Some list tabs now place a post button above their list, so the page in the tab is no longer a bare list. The shared test helpers assume it is. They skip waiting for the list to fill and fail with a cast error when tapping rows. The tests need to work whether the list is the page itself or sits inside it.

Right now `tab` waits only when the page itself is a ListView (`page instanceof ListView`), and `tap` casts the page straight to ListView. On a tab that wraps its list in a layout with a button, `tab` returns at once without waiting for rows, and `tap` throws a ClassCastException. I'll look the list up by `android.R.id.list` with `findViewById`. That matches the page itself when the page is the list, and a child list otherwise. It returns null when the page has no list, so non-list tabs still skip the wait. This is probably more robust than adding a second instanceof check for wrapper layouts. It does rely on list pages using that standard id, and I still need to confirm each list layout sets it.

The posting tests need the same lookup. They read the last item of a tab, and they click the first child of the page to reach the post button. So a small `list(View)` helper belongs in the base class. `rows`, currently only in LeftMenuTest, is generally useful too, so I'll move it here and delete the copy there. Tests should show that tapping rows still works on plain list tabs and also works on tabs with a button above the list.